The spatial index builder spells out the same nested level-array lookup four times to get an entry's width and height. The lookup is hard to read and easy to mistype. I want it written once, readably, with the index contents exactly as they are now.

The index builder has two places that need an entry's dimensions. For kinds above 2, the default branch sets x1 and y1 from level[(level[(id & 8191) + 1] + 3)] and the same expression with + 4, and sets x0 and y0 to 0. The exclusion test then repeats both expressions, skipping entries where x1 or y1 exceeds them. Four copies of a double-indexed read, differing only in the last offset, obscure that these are a width and a height. A slip in the mask or an offset would silently corrupt the index. I'll route all four through two small accessors, getEntryWidth(id) and getEntryHeight(id). I prefer that to caching the values in locals because the default branch and the bounds check sit in different scopes, and the accessors also give the offsets a name. If the helpers don't already exist in this file, I add them there.

The accessors must keep the id & 8191 mask, the + 1, and the + 3 / + 4 offsets exactly, or the results change. For whole-level kinds, x1 equals the width, so the strict greater-than test still lets them through, as it does today. A test should build the index for a level mixing small entries, whole-level entries, and entries that start below zero or run past the stored width or height, and check that the cell lists match what the current code produces.